The annotation flag checks in the PDF/A validation and conversion code test raw numbers such as 4, 1, 2, 0x20, 0x100, 8, 0x10 and 32. A reader has to remember the PDF annotation flag bit table to tell Print from Hidden or NoView. One file writes NoView as 0x20 and another as 32, which makes the two hard to compare. I want both annotation validators to refer to each flag by name, so the checks are easy to review and match the spec. Validation results, error codes and the flags written during conversion must not change.

In AnnotationValidator, the flag block reads currentFlags and tests each bit against a bare literal. A missing Print bit (4) is an error, and so are set Invisible (1), Hidden (2), ToggleNoView (0x100) and NoView (0x20). For PDFAnnotationText it also requires NoZoom (8) and NoRotate (0x10). Each failed check either marks the annotation for removal through hasInvalidCurrentFlags, when a conversion handler exists and the matching remove option is on, or adds to the error set. applyRequiredFlags then builds newFlags by OR-ing in 4 and masking with ~0x123. AnnotationChecker does the same work with decimal literals: 32 for NoView, and 8 | 16 for the Text flags.

There is no bug in the logic. The trouble is that the meaning lives only in the nearby comments, so a wrong literal would be easy to miss. I will use the named constants on PDFAnnotation: kPrint, kInvisible, kHidden, kNoView, kToggleNoView, kNoZoom and kNoRotate. That keeps one source for the bit values that both validators share. I still need to confirm that each constant exists and carries the value it replaces. If any were off by one bit, the checks would change quietly. I keep the existing form, (flags & k) == k or != k, rather than moving to a nonzero test. For single-bit constants the two are the same, and keeping the form keeps the change easy to audit.

In applyRequiredFlags I replace the OR with kPrint but leave the combined mask ~0x123 as it is. Its comment already spells out that 0x123 is Invisible, Hidden, NoView and ToggleNoView. The literal must still equal the OR of those four constants. In AnnotationChecker the clearing mask becomes kInvisible | kHidden | kNoView, which equals the old 1 | 2 | 32. The Text branch ORs in kNoZoom | kNoRotate. That checker never touches ToggleNoView, and I leave that scope alone.

Both files need the same treatment so that the two validators use one vocabulary. I also need to check that PDFAnnotation is already imported or reachable in each file. It probably is, since both files already use PDFAnnotationText and PDFAnnotationUnknown, but I need to confirm it.

Tests should show that behavior is unchanged. For each flag there should be a case that produces the matching error code, or the removal mark when the remove option is on. The error codes are annotFlagPrintNotSet, annotFlagHiddenSet, annotFlagInvisibleSet, annotFlagNoViewSet, textAnnotFlagNoZoomNotSet, and the NoRotate and ToggleNoView equivalents. Text annotations need their own cases, so that NoZoom and NoRotate are required only for them. For applyRequiredFlags, the example in the comment is the anchor: 0x22 must become 0x04, and 0x1C for a Text annotation. On the checker side, an annotation that already complies must still raise no annotationFlagsSet event.